The splash screen always hands over to the Unity player three seconds after it opens, even if the user has already left or the activity is destroyed. The delayed launch should be cancelled when the user leaves early, so Unity does not suddenly start from a dead screen.

Right now `startIntent()` builds an anonymous `new Handler()` on the main looper and posts a runnable with a 3000 ms delay. That runnable looks up `com.unity3d.player.UnityPlayerActivity` and starts it. Nothing keeps a reference to the Handler, so once the message is posted nothing can cancel it. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires. It launches Unity anyway, and it keeps the destroyed activity alive until it runs.

I'll keep the Handler in a field and override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on the handler is simpler than holding the Runnable, and nothing else is posted to it. This depends on `startIntent()` having run before destruction, since the field is only set there. I should check that `onCreate` always reaches it, or guard against null. A test should finish the activity before the 3 seconds pass and assert that no Unity intent is started.